The shared static fields in Game have misleading names. Flags named paused, soundOn, gameOver and vibrate actually hold the direction key state, and cursorX holds the current screen. Code that reads them, like WorldManager's trigger and walk logic, is hard to follow and easy to break. Rename them to what they mean, with no change in behavior.

In WorldManager's update, each direction trigger is keyed off a flag whose name has nothing to do with input. soundOn fires checkTrigger 1, paused fires 0, gameOver fires 3 and vibrate fires 2. PlayerLogic.handleKey sets those same flags for the up, down, left and right keys. The arrival code sets Game.cursorX to 2 before starting the script runner, and the path setup sets it to 7. GameScreen switches on cursorX as a screen id, so 2 is a screen state, not a cursor position. The mapping is the rename itself: down is trigger 1, up is 0, right is 3, left is 2, and cursorX becomes screen.

Changing only the names is better than restructuring around a key enum, because the byte trigger codes and numeric screen ids stay exactly as they are. The renames touch every reader and writer, including Game, GameScreen, PlayerLogic and any other subclasses, which still need a check. A test should confirm that each direction key still raises the same trigger code and that the walk-arrival and path-start screen values stay at 2 and 7.